The login screen's register button field is misspelled as `btnRegiste`, and other bound view fields carry vague or sloppily cased names such as `ib_1`…`ib_5`, `tv1`…`tv6` and `rbcompany`. Fix these names so they read correctly and say what each view does, making the screens easier to maintain.

The ButterKnife binder for LoginActivity looks up `R.id.act_login_btn_reg`, casts it into `target.btnRegiste`, attaches a DebouncingOnClickListener that forwards to `target.onClick`, and clears `btnRegiste` in unbind. The description strings passed to `findRequiredView` and `castView` also say `btnRegiste`. Because the activity's `@Bind` field is being renamed to `btnRegister`, this binder has to follow, or it will no longer compile. I rename the assignment, the unbind null-out and both description strings, so any missing-view error message names the right field. The view id and the click wiring stay as they are.

The same pass covers the sibling binders. MainMineFragment's order buttons get names for their states, SecKillView's digit TextViews get hour, minute and second tens/ones names, and `rbcompany` becomes `rbCompany`. Each binder must match its target class exactly, so I probably still need to check every reference in other code. A build plus opening the login screen and tapping register should confirm that binding and the click still work.